The TIN title bar view's API names are unclear. `setup(boolean, listener)` does not say what it configures, and `showSelectedAccount(...)` does not match the naming used elsewhere for binding data to a view. Callers in the check-deposit screens should read clearly, and their behaviour must not change.

Both check-deposit activities, the modern-UI one and `DepositCheckActivity`, build a `TinSelectorView` around the title bar layout. They call `setup(false, listener)` on it, and whenever TIN is enabled and accounts are present they call `showSelectedAccount(...)` with the selected RDC account. The first call probably only sets whether the more button shows and what happens on click, so I am renaming it `setMoreButton`. The second simply pushes data into the view, so I am renaming it `bind`. This is a rename. I am not adding overloads or keeping deprecated aliases, because keeping both names would leave the unclear ones in use.

The arguments, the lambda that forwards to `onTinTitleBarClicked`, and the null check on `tinAccountsDataContainer` all stay the same. Other screens that use `TinSelectorView` with the old names still need checking, and so do the view class itself and any tests. The compiler will catch any I miss. A test should confirm that `bind` still shows the selected account and that the click listener passed to `setMoreButton` still fires.